Visibility calls across the activities pass bare integers such as 8, 0 and 4 instead of the named visibility constants. A reader cannot tell which state is meant without a comment. The calls should use the standard View constants so the code reads clearly and stays maintainable.

In NotificationActivity, once the notification list loads, the no_notification view is hidden with setVisibility(8) when mNotificationList has entries and shown with setVisibility(0) otherwise. The only reason the code can be read at all is a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers show up in TimeZoneActivity, StaffDetailAcitivityNew, ReminderSettingsActivity and ReminderPopupActivity, and ReminderPopupActivity also uses 4 for View.INVISIBLE. I'm switching every call to View.GONE, View.VISIBLE and View.INVISIBLE. These are the values the numbers already stand for, so behaviour does not change.

With the constants in place, the explanatory comment here becomes redundant and I'm deleting it. The similar doc comment in StaffDetailAcitivityNew says the same thing and probably needs a look too. I need to confirm that View is imported wherever it gets referenced; TimeZoneActivity and ReminderPopupActivity already use View.OnClickListener, so it probably is there. Raw layout ids like 2131361807 are a separate issue and can stay for now. No new test is needed, but existing UI checks should still see the same views shown and hidden.